Screen tests that log in a customer are tripped up by the terms-and-conditions prompt whenever the customer hasn't accepted the current policy. Logged-in test customers should start with the policy accepted by default. Only tests that are about the policy prompt should set up an unaccepted state.

Right now loginRetail and loginCorporate in ScreenTest create accounts without setting acceptedPolicyVersion. So any test that opens MainActivity after login may get the terms screen started on its own. Tests like historyItemFollowsTheBookingOnTheServer work around this by setting acceptedPolicyVersion = 1 on the retail account by hand. That is repetitive, and any test that forgets it breaks in a way that has nothing to do with what it is testing. I'll set acceptedPolicyVersion = 1 inside both login helpers and document that no screen opens the terms by itself. The manual line in the history test is then redundant and can go.

The catch is mainScreenAsksALoggedInCustomerToAcceptThePolicy. It relies on the customer not having accepted the policy. Once the helper marks version 1 as accepted, that test has to move the server forward by setting server.state.policyVersion = 2, so the customer is behind again. The test should still pin down that the next started activity carries FRAGMENT_CONTENT_TAG "TERMS_AND_CONDITIONS_FRAGMENT". Other tests in other files probably set acceptedPolicyVersion by hand too and still need a look.